The listener callbacks for the hot page and the community hot list are misspelled "Failuer" instead of "Failure" (onDynamicFailuer, onFollowFailuer, onDataLoadFailuer). The typo spreads into every implementation, makes the methods hard to find by search, and invites new mistakes. The failure callbacks should be spelled correctly everywhere without changing how they behave.

HotPageModelImpl's nested listener interface declares onDynamicFailuer(int code, String msg) and onFollowFailuer(String msg, boolean isLiked). The model calls them when a bean's isSuccess() is false. CommHotListModelImpl has the same typo in onDataLoadFailuer and onFollowFailuer. The only cause is the spelling. I rename each declaration and its call site to "Failure" and leave parameter lists and order untouched. That keeps the two follow-failure signatures different from each other: one takes (msg, isLiked) and the other takes (isLiked, code, msg). Unifying them would be a behaviour change and is out of scope.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. HotPagePresenterImpl and CommHotListPresenterImpl need their @Override methods renamed. I should also search the project for any other implementer or anonymous listener still using "Failuer" that I haven't caught. The compiler and the @Override annotations are the real check. A test only needs to confirm that a failed response still reaches the renamed callback with the same code and message.